For staff players, the staff section of the scoreboard (Staff Mode, Vanished and the online player count) is currently appended after everything else, so it appears below the board's bottom separator line and sits outside the frame. The section should appear inside the board, just above the bottom separator. On a board with no separator, it should still go at the end.

Right now addStaffLines adds a gray spacer when the list is non-empty, then the "Staff:" header, Staff Mode, Vanished and Online lines, all with add() at the tail of shown. Each Line carries a separator flag, and a normal board ends with a separator row. Appending therefore puts the staff block after that closing separator, and that is the bug. I want the last separator in the list and to insert the block just before it. I scan backward from the end while the line is not a separator, never checking index 0. A separator at index 0 is the top border, not a bottom one. If I stopped there, a board with only a top separator would get the staff block wedged between the border and everything else. So when the scan lands on 0, I fall back to shown.size(), which keeps the old append-at-end behaviour.

I build the block in its own list and insert it with addAll(index, …) so the order stays intact. The spacer now depends on whether anything precedes the insertion point (index > 0), not on whether the list is empty. The outcomes worth testing are:
- a framed board puts staff lines before the final separator;
- a board without separators, or with only a leading one, appends them;
- an empty list gets no leading spacer.